The layout test suite skips cdo_time_date_picker because its custom wheel view is not in the build, so nothing catches a breakage there. The layout should be covered like the others: it inflates and holds the date, hour and minute wheels under the ids and the type the code casts them to.

LayoutsTest inflates each layout under Robolectric and checks it against a spec line: the root class, then class names followed by the ids expected to be of that class. The class comment lists the layouts left out because their custom views are not in the build yet, and WheelPicker is one of them. That is why cdo_time_date_picker has no check. With com.calldorado.ui.views.wheelpicker.WheelPicker now a thin NumberPicker subclass, with the usual three constructors including the AttributeSet one that inflation uses, the layout can inflate.

I add a check call next to the other simple ones. The root is CL, probably ConstraintLayout, and date_picker, hour_picker and minutes_picker must be WheelPicker instances. Naming the full class in the spec makes the test fail if the XML tag or the ids drift from what the code casts. I also drop WheelPicker from the comment's exclusion list so the comment stays accurate. The other listed views stay excluded. I avoid any stricter assertion about how the wheels behave, because a NumberPicker subclass is all the layout needs to inflate.